The paid-form photo screens in the sputnik sign-up and the insurance request swallow any failure while compressing and storing a picked photo, then open the next screen anyway. The request can then reach the upload with a photo missing, and the user never learns why. A storing failure should instead show the usual error dialog ("Произошла ошибка во время обработки данных"), close the progress dialog and keep the user on the same screen to pick again.

Related flow behaviour needs test coverage too. Compressed copies should be deleted after a successful sputnik upload and kept after a failed one. The driver list should hold one entry per driver across a rotation and a back step. A KASKO request should send the vehicle type as its own field.

Each photo step compresses the picked images on a background thread inside one try block. The sputnik client card, STS and passport screens do this, and so do the insurance PTS, passport and STS screens. Every catch is empty or only holds a comment, and the call that opens the next screen comes after the catch. A file that cannot be read is therefore ignored. The flow moves on with a null or stale photo field, and the progress dialog is left for the next screen to deal with. On the insurance STS screen a failure on the front side even skips the back side, and proceed() still runs.

In each catch I want to hide the progress dialog, report the failure and return before the navigation call. The compression runs off the main thread, so the hide has to go through runOnUiThread. For the report I will post an ErrorEvent on the app's EventBus with the message "Произошла ошибка во время обработки данных", because the app already uses that event for global errors. I expect it ends up as an AlertDialog, but I still need to check that the base activity shows it. I could instead disable the next button or retry the compression quietly. Either would hide the real cause, and neither fits how the other screens surface errors. The fix is identical in all six screens, so I keep it local in each catch. Pulling it into a shared helper would touch the base activity for a few lines. The comments that promise "the flow always moves on" have to change so they describe the new behaviour.

There is one edge case. If the front photo stores and the back one fails, the settings or PhotoStorage keep the new front file. That is acceptable, because the user stays on the screen and the next successful submit overwrites both fields.

In the test class I will change the pick helper to return the photo file it hands to the screen. A test can then delete that file after picking it, which makes compression fail. The helper for this check picks two photos and deletes the second. It then submits and waits for a showing AlertDialog with the exact message. Finally it asserts that no activity was started. I will run it against the insurance STS screen and the sputnik STS screen, giving each the session object it reads.

The tests should also pin down three other behaviours. The first is the driver screens. After the drivers screen is set to two drivers, the first driver screen is recreated to simulate a rotation. After one submit the user steps back from the second screen and submits the first screen again. At each point the list must hold only as many entries as screens reached, and the titles must read "Информация о водителе #1" and "#2". I will move the driver form filling into a fillDriver helper, since the full insurance test and this test both need it. The second is the sputnik upload. After a successful upload the compressed client card and passport copies must be deleted. After a failed upload the card file must still exist and the session must keep the same PhotoStorage. To make the upload fail I stop the stub server, and I wait on the note screen's progressDialog through reflection. The third is the full KASKO request, which must send both radio_2 and radio_3.

The tests assert the deletion, the kept-on-failure storage, the driver dedupe and the KASKO field, but the production code for them lives in other screens and still needs a look. I will check the sputnik note upload and the driver screens' handling of the driver list when I get to them.